The anonymous RequestListener implementations across the app each name the callback parameters differently: id/tag/response, tag/msg/data, result/info, message/t and so on. This makes the callbacks hard to read and easy to misread, for example treating the status code as a request id. The parameters should be named consistently everywhere as code, msg and data for success, and code and error for failure.

In StartActivity, reportApiError and loadAppConfig implement RequestListener with onSuccess(int id, String tag, String response) and onError(int id, String error). Other callers use tag/msg/data, result/info, or message/t. The interface defines one meaning for each position, but the names at the call sites suggest different meanings. In the other files, the string at the third position is the JSON payload that gets parsed or stored, so "data" fits it. The int is probably a status code, not an id. This is a rename only. Java does not bind override parameter names to the interface, so there is no behavioural change. I rename to code, msg, data in onSuccess and code, error in onError. I also update every reference inside the bodies: the analytics "msg" value in reportApiError becomes code + "_" + error in both the Firebase bundle and the MobclickAgent map. The string it produces stays the same.

I have to watch for shadowing. For example, MyOrderAdapter's cancelOrder already takes a local named code, and the inner parameter, already named code, hides it. I need to check that the bodies don't depend on the outer variable. Nothing functional needs a new test. A compile plus a quick check that the error events still log code_error is enough.